Tidy up redundant and awkward code across the activities with no change in behaviour. The first calibration screen builds its compound text through a temporary variable used only once. Other spots have stray semicolon placement, fully qualified class names and unneeded casts. Cleaner code is easier to read and maintain.

In CalibrationGuideActivity, once textScreen1Compound is found and is not null, the code builds a local string named calibrationCompoundtext. That string is calib_guide_screen_1_text2, a space, horAngle formatted with DecimalFormat("###.#"), another space, and calib_guide_screen_1_text3. The local is then handed straight to setText, and there is a stray space before the closing parenthesis. The variable adds no meaning, so I pass the concatenation to setText inline. I keep the same pieces, in the same order, with the same pattern, so the text on screen does not change.

I make the same kind of cleanup elsewhere. In FullscreenActivity I join the misplaced semicolon on debug_totalDataLines, drop the android.graphics qualifiers on Paint, and remove casts that do nothing, such as the (int) on the cropped width and height and the nested double casts on k. Those int casts can go, because samp_hshift and shrinkMoonDog already yield int, as the uncast clamping assignments to croppedWidth and croppedHeight show. None of this changes behaviour, so no new tests are needed. Existing ones should still pass, and the calibration screen should show the same formatted angle text.